Several places in the codebase still carry explicit casts that the generic types already make unnecessary. One example is casting the error-code value read from gRPC metadata headers to String. These casts add noise and hide the real types from readers and the compiler. They should go, with behaviour left unchanged.

In the exception handler, when metadata headers were captured and are non-empty, the code reads the error-code header with a key built from Constant.RPC_HEADER_ERROR_CODE and Metadata.ASCII_STRING_MARSHALLER. It then casts the result to String. Because the key is typed through that marshaller, get probably already returns a String, so the cast is redundant. Dropping it changes nothing at runtime. The null check, the parse attempt, and the fallback that keeps the gRPC status value when the header isn't numeric all stay as they are. Writing a local variable or an unchecked helper would only add indirection, so I'm simply removing the cast.

The same cleanup applies elsewhere. That includes list element casts on players, at-beans and relevance beans, and the presenter cast in the fragment. Where a cast was the only use of an import, the import goes too. Each of these relies on the declared generic or field types really being specific, which I still need to confirm file by file. The compiler will flag any spot where that isn't true. Tests should confirm that the error code from the header still overrides the status code and that a non-numeric header still falls back.